AppBehaviourFlowFactory builds the combined app-behaviour value from a lock state, a FIDO app id and the SDK data combination. Today it extends an unclear base type, a_2, and does its work in a method called m. Code that calls it as a standard Kotlin Function4 may never reach that logic. It should behave as a proper four-argument Kotlin function reference to the AppBehaviourFlowCombination constructor.

Right now the class extends l8.a_2, passes arity, owner class and signature to it, and overrides m(p0, p1, p2, p3). There it casts the first three arguments to LockState, String and SdkDataFlowCombination. Function4's contract is invoke. A caller that holds INSTANCE as a Function4 probably dispatches to invoke and never to m, unless a_2 bridges the two, and a_2 still needs a look. I'll extend kotlin.jvm.internal.AdaptedFunctionReference and rename the override to invoke. That base wants an explicit name, so the constructor passes "<init>" together with the existing signature and a flags value of 4. Keeping a_2 and adding an invoke that forwards to m would leave the unclear base in place.

The arity stays 4, which covers three values plus a continuation. The body of invoke is otherwise unchanged, and the fourth argument is not cast. SdkDataFlowFactory needs the same move, and it also needs an invoke that builds SdkDataFlowCombination. A test should call INSTANCE through Function4 and check that it returns a combination built from the given arguments.